In FloatWindowSmallView, setFloatVisible(true) hides the floating window and setFloatVisible(false) shows it. Every caller has to remember the inverted meaning, and a comment in the hide dialog exists only to warn about it. The method name should match its behaviour so call sites read correctly. Nothing the user sees should change.

Today setFloatVisible(boolean isVisible) sets the instance to GONE when the argument is true and schedules work through a Handler. The argument therefore means "hide", not "visible". In FloatWindowHideGif, the back key and the cancel button pass false, the hide button passes true, and a comment above the hide listener explains the inversion. I rename the method to setFloatHidden(boolean hidden) rather than flipping its logic and negating every argument. Flipping would touch each caller's value and risk inverting one by mistake. A rename keeps the boolean values exactly as they are, so behaviour cannot drift.

The callers in this file become setFloatHidden with the same arguments, and the warning comment goes because the name now says what the argument does. The drag-release path in FloatWindowSmallView also needs updating. Any other callers in the project still need a look, because the compiler will flag any I miss. A test should confirm three things: hide leaves the view GONE, cancel restores it, and the back key behaves like cancel.